When the gunship boss appears while the object table is almost full, so that only its own slot is free, it does not come out right. Its extra parts get no slots, and the boss is then left in a state where it may be shielded by parts that do not exist, and the mission may not end. The gunship should still spawn and fly alone, with no parts. Destroying it should remove it and move the game on to the next screen as usual.

In spawnObject the gunship (type 33) takes one slot for its body and then, it seems, more slots for its parts, whose indices go into params 1 to 7. When the search finds no free slot, what reaches those params still needs a look. It may be a failure value that is not a clean "no part", or a stale index, or the spawn may fail outright. If damage then treats a bogus entry as a live part that shields the body, the boss can never be removed and the screen state never moves on. The fix I want is that a part with no slot is stored as -1. Code that reads these params, in damage and in movement and drawing, must then skip -1 and not use it as an index into objectStates.

The test has to build the exact edge case. It finds the level entry for type 33 through levelOffsets. It then marks every free slot from 6 to 45 as used except the last free one, and calls spawnObject directly. The occupancy bits are cleared again in a finally block so later frames run normally. It checks that the returned slot holds type 33 and that params 1 to 7 are all -1. It checks that 1000 damage sets removed, since no part shields the body. Then, after five frames, screenState should be 5, which pins down that the mission goes on to its follow-up screen.